The splash screen still shows its privacy-consent prompt through the shared agreement dialog in common.dialog.ui.widget.popup.agreement. It should use the app's own agreement dialog in the home dialog package instead, and keep the same behaviour: agreeing saves consent and opens home, rejecting closes the app.

Right now SplashActivity calls PrivacyDialog.show with an anonymous object that extends PrivacyCallback. That callback is a class, so it is built with a constructor call. It overrides onAgree, which saves consent, shows home and starts the splash animation, and onReject, which calls finish. The target dialog is app.ui.main.home.dialog.PhotoBrowseFragment. Its listener is AgreementListener, an interface rather than a class. Its reject hook is named onCancel, not onReject.

I'll import both under the old names, PrivacyDialog and PrivacyCallback, using aliases. That keeps the call site readable and the edit small. The class name PhotoBrowseFragment is unclear for a dialog, and renaming it across the project would be a much larger change. Because the listener is an interface, the constructor parentheses go, and onReject becomes onCancel.

onCancel probably also fires on back press or an outside tap, which still needs a look. Finishing in that case is still the right result. I also need to check for other callers of the old dialog.

A test should pin down three things. Agreeing persists consent, so the next launch goes straight to startSplashAnimation. Agreeing opens home. Cancelling finishes the activity without opening MainActivity.